Our list fragments (backpack gifts, shop, rankings, question votes and others) drive their status layout with bare integers 0, 1, 2 and 3. A reader has to remember that these mean loading, content, empty and error. This is easy to get wrong and hard to review. Each call should say by name which state it shows, and what users see must not change.

In this fragment, loadData calls firlStatusLayout.showStatus(0) only for the initial load (loadType == 0). On error it calls showStatus(3) for the initial load and otherwise ends the refresh or load-more indicator. On success of the initial load it calls showStatus(2) for an empty record list and showStatus(1) for a non-empty one. The numbers are the status layout's own codes. A few comments elsewhere ("Status 1 when anything is listed…") exist only to explain them.

I'll refer to the states through named constants on StatusViewLayout: STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY and STATUS_ERROR. That way the meaning sits in one place instead of being repeated at every caller. Each constant has to hold exactly the integer it replaces, so that showStatus behaves the same. I need to check that the constants exist on StatusViewLayout, or add them, and make sure each fragment imports the class. The same swap goes into FamilyRankingListFragment, ShopListFragment, MyBackpackFragment, IntimateRankingListFragment, QuestionVoteFragment and any other caller still passing literals. A test should pin the constant values to 0, 1, 2 and 3, and check that each load path (initial, error, empty, content) still lands in the same state.